The navigation actions in NavigationActions cannot be handed to the navigation controller. The commentator-list-to-profile action implements an interface with an unclear name, and its id and arguments come from methods named a() and b(), so the navigation library does not accept it. The screens also call the action factories by the names actionCommentatorListFragmentToCommentatorProfileFragment and actionGlobalCompactAccountLinkingAppeal, which the class does not provide. The actions should be real navigation directions, and the screens should be able to create them under those names. Until then, navigating from the commentator list to a profile, or to the account-linking appeal, does not compile.

Today CommentatorListToProfileAction implements e1_2. a() returns R.id.action_commentatorListFragment_to_commentatorProfileFragment, and b() builds a Bundle from the public arguments map. equals, hashCode and toString all fold in the action id through a(). Callers that want to pass the action to navigate() expect androidx.navigation.NavDirections, whose contract is getActionId() and getArguments(). The class already behaves like a NavDirections. It just does not use that type or those method names. The clean fix is to implement NavDirections directly and rename the two methods, not to wrap the action in an adapter.

The screens call the factories by the usual names for navigation actions, actionCommentatorListFragmentToCommentatorProfileFragment(commentatorId) and actionGlobalCompactAccountLinkingAppeal(appealType). The class already has factories that build these actions, toCommentatorProfileFragment and getAppealType. Rather than renaming those and possibly breaking other callers, I'll add thin static methods under the expected names that delegate to them. The first returns CommentatorListToProfileAction and the second returns AppDirections.CompactAccountLinkingAppealAction, so each returns the action of the same id as before. I should still check that the appeal action also implements NavDirections. If it does not, returning it here won't help the screens that pass it to navigate().

Inside the class, every internal use of a() has to become getActionId(). That covers the id comparison in equals, the hashCode term, and the toString text. With those renamed, equality, hashing and output stay the same. The getArguments() body keeps its existing logic. It skips a key only when a caller has removed it from the public map, so that edge case keeps its current behaviour. The import of e1_2 goes away. Any other code that calls a() or b() on these actions needs a look and has to move to the new names.

A test should check a few things. The action is a NavDirections. getActionId() returns the commentator-profile action id. getArguments() carries commentatorId and deepLinkRef from the map. Two actions with the same arguments are equal and have equal hash codes. The new static factories should return objects equal to those from the existing factories for the same input.